The schedule test checks that saving an event updates the store, but not that the screen confirms it. It also checks how the timeline groups events by stage, but not how an event's cell looks. A regression in the "Saved" feedback or in the cell colours would go unnoticed. The test should cover both: the confirmation, and the title and times colours that come from the default theme.

Today ScheduleTest taps the row button on "Opening Concert" and asserts that the "MySchedule" KeyedStore holds 101. It then moves straight on to "My Schedule". Nothing checks that the row shows it was saved. I add a waitFor until "Saved" appears in activity.texts() before the next tap. That pins the visible confirmation, and it probably also keeps the navigation from racing the row's update. The timeline part only checks stageRows, meaning the stage order and the ids in the "Main Stage" rows. Nothing checks how a cell is rendered.

For the cell, I look through the views under timeline.recyclerView with EventScreens.views. The RecyclerView binds its cells asynchronously even after stageRows is filled, so I first wait for a TextView whose text is "Workshop", then take it. The assertions use ColorGroup.getDefault() rather than literal colour values, so they follow the theme. The title's currentTextColor should equal text.secondary. The times view should equal text.primary, and I read it as child 1 of the title's parent ViewGroup. That ties the test to the cell's layout order, title first and times second, and that order probably needs confirming against the cell's code. The test needs imports for ViewGroup, TextView and ColorGroup. The filter bar labels now carry counts, such as "Food(1)", so ActivitiesTest's tap on "Food" has to use the new label.